Naming in the birthday app is inconsistent with ordinary Java conventions, and it makes the code harder to read and to run through static analysis. In the list screen, the method that deletes the checked profiles starts with a capital letter. The dialog callback uses a meaningless parameter name, and the local variables call the list's checkboxes "combo boxes", which is wrong. The same kinds of problems appear in several other classes: capitalised methods, underscore-style or Hungarian-style locals, and opaque names like sql1/sql2. I want these names cleaned up across the project so they follow standard conventions and say what they hold. Behaviour must not change.

In this activity, clicking the trash button while bSuppression is set calls SupprimerProfils. That method builds an AlertDialog, and its positive-button listener walks the adapter's checkbox states. For each entry equal to ConstantesMyListAdapter.COCHE, it takes the matching BeanAnniversaires from listAnniversaires and asks DaoAnniversaires to delete it by id. The logic is fine. The problem is the names. The method is capitalised like a type. The listener's int parameter is called sumthin. The count of checkboxes is called nombreComboBox, and the accompanying comment also speaks of comboBox, although the adapter method is getNombreCb and the loop is over checkbox states. The bean local has a "bg" prefix, which clashes with the "b" prefix the rest of the code uses for beans, such as bAnniversaire elsewhere.

I'll rename SupprimerProfils to supprimerProfils, sumthin to whichButton, nombreComboBox to nombreCb to match getNombreCb, and bgAnniversaire to bAnniversaire. I'll also fix the comment to say checkbox. The method is private, so the only caller to update is the onClick switch. The Integer-boxed loop counter is awkward too, but changing it touches the loop semantics and the list.get(i) overload resolution. That's outside a naming pass, so I'll leave it alone here.

The same treatment goes to the other classes. TraiterContact becomes traiterContact, and since it is public, its callers need checking. char_table, l_is, the capitalised AnneeConnue locals, textautreEventList, and sql1/sql2 (really the columns and the where arguments of the parametres query) also get renamed. Nothing functional should move. The test that matters is that checking a few rows and confirming still deletes exactly those records, and that the project compiles with no stale references to the old method names.